Several methods in VoiceInputFragment use throwaway parameter and local names such as d, s, b, i, i1 and i2. They appear in formatDuration, in the speech recognizer callbacks and in the audio-permission callback. A reader cannot tell what each value means without looking up the listener interfaces, which makes it easy to misread things like the last-result check that restarts recognition during long recordings. The task is to give these names meaningful ones. Behaviour must stay exactly as it is, and no method signatures as seen by callers should change.

formatDuration takes a long d in milliseconds. It clamps it to at least 1000, picks the "H:mm:ss" pattern on the shared timeFormat when d is at least 3600 * 1000 and "mm:ss" otherwise, and returns the result through a local s. In beginRecognition, the anonymous RecognizerListener has onVolumeChanged(int i, ...), onResult(..., boolean b) and onEvent(int i, int i1, int i2, Bundle). The boolean in onResult matters: when it is true the session has ended, and if recording is still true the code calls SpeechHelper.getInstance().stop() and then beginRecognition() again. The ResultCallback2.onResult(boolean b) passed to checkPermissionAndRecord gates startRecord(true). All of these names hide their meaning.

I am renaming them and nothing else. d becomes durationMillis and s becomes formatted. The onResult flag becomes isLast, which matches the nearby comment about the last result ending the engine session. The volume argument becomes volume, the onEvent ints become eventType, arg1 and arg2, and the permission callback flag becomes success. Parameter names in Java overrides are not part of the signature, so the @Override methods still match their interfaces and no callers are touched. I am not adding extracted constants for 1000 or 3600 * 1000 or restructuring the duplicated applyPattern branches. Those would be reasonable, but they go beyond a pure rename and would make review harder. The Chinese inline comments stay as they are.

One thing to check is that each renamed identifier is replaced at every use. That covers the clamp assignment, both format calls, the return, the if (isLast) test and the if (success) test. It also means making sure none of the new names shadows a field in the fragment, which I still need to confirm for names like success or volume. No new behaviour needs testing. If formatDuration is covered at all, the documented examples still hold: 3723000 gives "1:02:03" and sub-second values clamp to one second. The main check is a clean compile with identical output.